Injection call sites resolve their binding IDs through a holder class whose name, GAa, says nothing about its purpose. This makes lookups such as the FgServiceUtil binding in the live-location broadcast receiver hard to read and search. These call sites should refer to a clearly named binding-ID holder, with no change in behaviour.

Today LiveLocationBroadcastReceiver builds a location intent with the mutable location extra and the "SEND_UPDATE" action extra. It then lazily fetches the foreground-service launcher via _0Ym.lazyInstance(0, GAa.$ul_$xXXcom_facebook_base_service_util_FgServiceUtil$xXXBINDING_ID, ...). The only problem is the holder name: nothing in GAa says it contains binding IDs. Across the codebase it sits next to other terse names like _0Ym and _4A7. I'm renaming the holder to GeneratedBindingIds and keeping every field name, so each reference only swaps its qualifier and the import.

This has to land everywhere at once. The alarm receiver, the app-store redirect activities, the call-block activity and the RTC and video classes all import X.GAa, and any file left behind will stop compiling. I still need to check that the holder class itself is renamed and that no reflective or string-based reference to "GAa" exists. A compile is the real test. Beyond that, a check should confirm the SEND_UPDATE launch still resolves the same FgServiceUtil instance.